The cookie jar that keeps quoted cookie values intact is hard to read and review. Its locals have throwaway names like `cookie1`, `cookies1`, `cooki` and `nsrt`. A variable called `lastSlash` actually holds the first slash. The preferences are opened with a bare `0` instead of a named mode, and `loadForRequest` stores its result in a temporary only to return it. This cleanup should make the intent obvious to the next person who touches cookie syncing or URL normalization, with no change at all to which cookies are stored, synced into the WebView, or returned for a request.

The constructor opens the cookie preferences with `getSharedPreferences(COOKIE_PREFS, 0)`. The `0` is the private mode value, but a reader has to know that. I'll write `Context.MODE_PRIVATE` so the call says what it means. It passes the same value, so nothing about the file or its contents changes.

In the block that pushes root-path cookies into the WebView, the loop variable is `cookie1` and the builder is `cookies1`. These read like leftovers next to the real `cookie` and `cookies` in scope, and a misplaced digit could easily slip past review. I'll call them `pathCookie`, since each comes from `pathCookies`, and `nameValue`, because the builder only ever holds `name=value` with no attributes, as the comment there says. The `CookieManager.setCookie(urlToUse, ...)` call and the `cookieUrlSetFromWebView` guard stay as they are.

The sync loop in the add path iterates with `cooki`, which is one letter away from the outer `cookie`. I'll rename it to `cachedCookie`. While reading it, I notice the `if` inside the loop tests `cookie.cookie` and not the loop element. Changing that condition would change which names get serialized, so it is not a rename. It deserves its own look, with its own test, rather than being folded into this cleanup.

In `cookiesUri`, the comment says to keep only the scheme, the host and the first path segment. The variable `lastSlash` is assigned `path.indexOf("/")`, which is the first slash, so the name misleads. I'll rename it `firstSlash`. The inner `nsrt` is the same lookup, and `secondForwardSlash` is searched from just after it, so `firstForwardSlash` pairs naturally with the existing name. I could collapse the duplicated `indexOf` into one variable, but I'm keeping both lookups so the arithmetic stays exactly as it is. Also, when there is no second slash, `secondForwardSlash` is -1 and feeds into `substring`. I'm not touching that path here, so renames can't mask a behavior change in the surrounding try. Last, `loadForRequest` gets a direct `return get(cookiesUri(url.uri()))`. The normalization comment stays, because it explains why lookups hit the stored keys.

The same kind of tidy-up is running through sibling classes: renamed locals in the session, account-data and settings classes, and named constants replacing literal product-type and SDK numbers in the utilities. This file only needs the edits above and no new imports, because `Context` is already used. For tests, I want the existing cookie round trip to behave identically. A cookie saved through `saveFromResponse` and loaded back through `loadForRequest` should survive with its quotes intact. The persisted domain key should still list the same cookie names. A request URL with several path segments should still normalize to scheme, host and the first segment. A test exercising the WebView push should still see only bare `name=value` strings set for root-path cookies missing from the WebView's cookie string.